The code that reads a file region into message digests, and the error-retry logic, depend on an interface and a shared helper class whose names are unclear: u3_2 with methods a() and c(), and nI with fields Z and b0. Readers cannot tell what these calls mean without tracing them elsewhere. Give the interface, its methods, the helper class and its lock and counter fields descriptive names across the project. Behaviour must stay exactly the same.

RetryingFileSource implements u3_2. Its a() returns nextAttempt. Its c(digests, start, length) maps a read-only region of the FileChannel held in lock, starting at deadline + start, loads it, and feeds it to each digest. onError sets a 200 ms deadline only when, while synchronized on nI.Z, nI.b0 is not positive. Nothing is wrong with what the code does. The names simply say nothing. From how they are used, the interface describes a data source, c feeds bytes into message digests, and nI tracks pending audio track releases: a lock object plus a count. So I am renaming u3_2 to DataSource, a to size, c to feedIntoMessageDigests, nI to AudioTrackReleases, Z to lock and b0 to pendingCount.

I am renaming the declarations themselves rather than wrapping them. Java has no type aliases, and a delegating interface or class would leave two names for one concept. That would also add indirection around a shared lock, which should stay a single object. Because the interface and nI live elsewhere, every other implementer and caller of u3_2, a, c, nI.Z and nI.b0 has to be updated at the same time. I still need to check for reflection, keep rules or string lookups that refer to the old names, because the compiler won't catch those. The comment in onError mentions nI.b0 by name, so it needs the new name too.

Logic stays untouched: same fields, same map offsets, same sentinel check on deadline, same 200 ms window, same synchronization. A test should pin this down. size() returns nextAttempt. Feeding digests covers exactly the mapped bytes at deadline + start for length bytes. The deadline is set only when pendingCount is not positive, read under the lock.